The comic viewer's menu is still the one built for text books. It shows search, contents, font and read-aloud buttons, none of which mean anything for page images, and it shows the volume controls even when no series is loaded. The note list and the settings dialog are not useful for comics either. The settings should let the reader turn on two-page spreads, an empty first page, keep-zoom, the page effect and the scroll list. The note list should show the book's bookmarks and go to the one the reader picks. Tests should cover all of this.

The comic viewer test opens a five-page book, opens the menu and checks the page counter and the bookmark button, but it says nothing about which other menu buttons appear. It also never opens the settings or the note list from the menu. Meanwhile the menu fragment is getting the text-only buttons hidden, the series controls hidden unless `isSeriesLoaded`, and the reader-note and env-setting buttons wired. The settings dialog is getting rows for spreads, the empty first page, keep-zoom, the page effect and scroll mode. The menu listener opens a `ReaderNoteFragment` over the book's annotations. All of this needs tests that go through the real UI path.

In the existing menu test I will check that `viewer_search_btn`, `viewer_toc_btn`, `viewer_fontsetting_btn`, `viewer_tts_btn` and `ll_book_control_container` are all `View.GONE`. The test book has no series loaded, so the container has to be hidden as well.

For the dialogs I want one helper, `fromMenu`, that does what a reader does. It taps the middle of `singleView` to bring up the menu, idles, clicks the given button, and then lets the main looper run about 300 ms so the dialog transaction finishes. It then looks the dialog up in the activity's fragment manager by its class name. That name is what the listener passes to `pushDialogFragment` for the note list and the settings dialog. I could call the listener directly, but then the button wiring would go untested. The settings rows are private fields of the dialog. Rather than open them up for the test, `clickRow` walks the dialog's root, finds the `SettingItemK` whose title text equals the string resource, and clicks it. Clicking a row flips its switch. This pins the labels the reader actually sees.

The settings test moves in order because each mode builds on the last. Turning on spreads should show red and green side by side. Turning on the empty first page should shift the spread to white then red. I then turn on the page effect and keep-zoom. With the pager, page items are created lazily, so I wait for `pageItems.get(1)` before using it. Two quick taps near the left edge of the first page should zoom in, probably through the double-tap, and the looper gets about 400 ms so the double-tap settles. A single tap at 0.9 then turns the page. The pager must be on item 1 and that page's attacher scale must be exactly 3.0, which shows that keep-zoom carried the zoom over. Last, the scroll row should make `listView` visible with five items.

For the note list I bookmark page index 3 through `bookmarkHiddenButton`, go back to page 0 and open the notes from the menu. The label "p.4" should appear. The listener puts a title row ahead of the annotations, so the bookmark sits at adapter position 1, not 0. This is an edge case worth writing down. Clicking its `view_item_annotation` should show the yellow page and remove the dialog, so `isAdded()` is false.

The test file also needs imports for `RecyclerView`, `ReaderNoteFragment`, `SettingDialogFragment` and `SettingItemK`. It relies on `notes.getBinding().list` and on the public `titleView` of `SettingItemK` being reachable from the test. That access, and whether the env-setting button really ends up pushing the settings dialog under that tag, still need a look.